The notice list item layout has two nested wrapper containers with ids that nothing needs. The item should instead be a simpler row whose one content container can be referenced directly, probably so the code can act on a tapped notice. The title, time, content and type icon must still show as they do now.

Right now ItemNoticeListBinding exposes typeImg, two LinearLayout fields named texts and line1, and the TextViews title, time and content. Its constructor takes those same views in that order, and the class holds a NoticeListViewModel. The binding fields follow the view ids in the layout. So once I restructure item_notice_list, dropping the texts and line1 ids and giving the row container a single id, notice, the fields and the constructor parameters have to change to match: typeImg, notice, title, time, content.

I could keep the old ids and just add one more. I'd rather not, because ids on pure layout wrappers only clutter the binding. I'm doing the same cleanup in the message list item, the settings, resume and QR-code screens. Anything that still reads binding.texts or binding.line1, such as the notice adapter or the view model, needs a look, since it will no longer compile.

A test should inflate the item and check three things: notice is non-null, title, time and content still receive the bound values, and typeImg still renders.